AsyncFragment and the other fragments that report to New Relic's ApplicationStateMonitor do not build. Their start and stop overrides and their TraceFieldInterface support do not fit what Fragment and the interface require. The app needs these fragments to compile and keep reporting start and stop.

AsyncFragment extends the support Fragment and implements TraceFieldInterface. It overrides onStart and onStop as protected to call activityStarted and activityStopped on ApplicationStateMonitor. Fragment declares those callbacks public, and an override cannot narrow access, so both have to become public. AsyncFragment also declares nothing for the interface's _nr_setTrace(Trace). Because the class is abstract this probably goes unnoticed here, but every concrete subclass would have to supply it. I add an empty implementation, with a short comment, since the agent hands the trace in and nothing here uses it. That needs the tracing Trace import. I keep the interface and the @Instrumented annotation rather than dropping them, because the agent relies on them.

RunningFragment, AddFragment and DateTimeSelectDialogFragment need the same treatment, and StartTimePickerDialogFragment needs only the empty _nr_setTrace. A separate problem is that two files import tracing.Trace where they probably mean the instrumentation Trace annotation. A test should show that the project builds and that starting and stopping a fragment still reaches ApplicationStateMonitor.